This module still imports `clickWithTrigger` from `com.velmebex.express.utils` and takes `R` from the shared `resources` package. Both should come from their current homes, so that this login screen and the other screens in the module build and resolve their own layouts and strings.

Right now this login fragment pulls `clickWithTrigger` from `com.velmebex.express.utils` and its resources from `resources.R`. The same move is needed across the module. Adapters, fragments and view holders all swap to `com.velmebex.utils.clickWithTrigger`. Those files also point `R`, `R2` aliases and `R.id` aliases at `com.velmebex.express.my.R`. I switch this file the same way, rather than adding a local wrapper or a typealias, so that there is one import path for the helper and one resource class for the module. The other `com.velmebex.express.utils` imports here, `KeyboardUtils`, `SpannableUtils` and `WebActivityLauncher`, stay where they are.

The main risk is resources. Every `R.string`, `R.layout` and `R.id` used here must exist in `com.velmebex.express.my.R`. The synthetic `fragment_blogin` import probably needs the layout in this module too, and I should still check that. A compile of the module is the real check. After that, a quick smoke test should confirm that the login screen inflates and that debounced clicks still fire once.